Taking the sound from another video on the device does not work end to end. In the editor, the user goes to Music, then Extract, and taps a video. The audio cutter should open once, with its bars showing where the sound is cut. It should then keep exactly the span the bars choose when the project is saved. Today the cutter may open more than once, and its bars do not sit at the cut's real times. This flow is the only way to reuse a sound recorded with another clip, so it needs to work and be covered by a test.

Today `VideoPickerFragment.onVideoPicked` does two things. It builds a file Uri for the tapped item and hands it to the presenter through `setSelectedUri`. It also posts a sticky `FragmentRequest` for `VideoAudioCutFragment` on the EventBus. The music browser hosts the picker and probably reacts to the selection as well. If so, one tap can open two cutter panels. That is the symptom I want to remove: the user should see exactly one panel per tap.

I'll drop the sticky request from the picker and leave it only setting the selected Uri. Opening the cutter then becomes the music browser's job, since it owns the panel stack and hears the selection anyway. Keeping the event and teaching the browser to ignore duplicates would also work. But that leaves two routes to the same panel, and a sticky event can replay later. I also need to check the browser side: it must open the cutter exactly once per selection.

The cutter's `showTimelineClip` places its bars by dividing `getCutStart()` and `getCutEnd()` by `getSourceEnd()`. The divisor is a source time, so the numerator should be a time too. I'll switch to `getCutStartTime()` and `getCutEndTime()`. I'm not sure how the plain getters differ from the time ones, so I'll check `MediaClip` before relying on it. The save path also has to honour the audio clip's cut when it writes the sound. That part needs a look in the processing code.

Proving the cut reaches the saved file is the hard part under Robolectric. Its `ShadowMediaExtractor` hands out a track's bytes with no sample times, so any cut by time is invisible. I'll add a shadow, `TimedExtractor`, and apply it only in this test through `@Config(shadows = ...)`. For a track whose format carries `KEY_BIT_RATE`, it serves samples of `KEY_MAX_INPUT_SIZE` bytes. It reports each sample's time from the bytes read so far times 8,000,000 divided by the bit rate. `seekTo` walks forward sample by sample until it reaches the wanted time. Tracks without a bit rate, like the video track, fall through to the stock behaviour and report time 0. When the stock read returns a negative size at the end, `Math.max(size, 0)` keeps the copy from failing. `advance` moves the position only when there is another sample.

The test sets up another video, `Movies/other.mp4`, with two tracks. One is a 64-byte video track. The other is an audio track at 64000 bits per second with an 800-byte max input size, so 8000 bytes a second in tenth-of-a-second samples. Its 32000 bytes are all 7, which makes it 4 s of sound. The test drives Music, Extract, and a tap on the first video in the picker's wall. It asserts exactly one `VideoAudioCutFragment` is present. It waits for the start bar to be enabled, drags the start to 250 and the end to 1000 (1 s and 4 s here), applies, and checks the sound's path is the other video.

It then builds and binds `VideoProcessService` through the application shadow, taps save, and follows to `VideoResultActivity`. It waits for the result file name to appear and reads the file at the `Key.Save.File.Path` extra. The assertion is that the file holds exactly 3 × 8000 bytes of value 7. That pins down the length of the kept span in the written output, not just in the model. The video track's zero bytes cannot be mistaken for sound.